The `ui` helper that opens an author's songs is tied directly to the results screen class and to the `DialogUtil` object for reporting errors. That coupling should go, while keeping the behaviour the same: launch the results screen for the author with the LOCAL source type, and report any failure.

Today `openAuthorSongs` builds its Intent from a class reference to `VysledkySongyActivity`, which forces an import of that activity into the `ui` package. Inside a try it puts extras, including `KnownSourceType.LOCAL.stringName` under `keys.typeExtra`, and starts the activity. Any exception is handed to `DialogUtil.reportException`. The same cleanup is moving the `CoroutineActivity` base onto the standard kotlinx `CoroutineScope` and `Job` types, so this helper gets tidied along with it.

I'll address the target by its fully qualified class name through `setClassName`, so the `ui` code no longer needs a compile-time reference to the activity. I'll call the top-level `reportException` from `app.settings` in place of the `DialogUtil` member. I still need to confirm that this top-level function exists with the signature (Activity, Exception). The string name is only checked at runtime. If the activity is renamed or moved, the start throws `ActivityNotFoundException`, and the catch reports it. A test should launch the helper and check that the resulting Intent's component names that class, and that the type extra is LOCAL.